Fast-tap detection lives in more than one helper: the login screens use one in the general message utility, and the album and gallery screens use a separate click helper. The message utility should hold only toasts, the loading dialog and input checks. A single shared fast-tap check should guard the WeChat login button, so a quick second tap still starts only one authorization flow.

Today the WeChat login branch of the click handler returns early when `MessageUtils.isFastDoubleClick()` reports a rapid repeat. That way only one ShareSDK authorization flow starts. `MessageUtils` is being reduced to toasts, the shared loading dialog and a few input checks, and it will no longer have that method. So this call has to move to the shared check in `DialogUtil`, `isFastClick()`. The album, image and gallery screens are moving from `ClickUtil` to the same check, and `NickRegActivity`'s register button is switching too. A wrapper left in `MessageUtils` would keep two names for one behaviour, which is exactly what I want to remove.

In this file I add the `DialogUtil` import and change the one guard. The early return stays the same, and the `MessageUtils` import stays for the toasts. The shared check probably keeps one static timestamp, so a tap on another screen just before could suppress this one. That needs a look. A test should pin down that a first tap proceeds and an immediate second tap returns without starting authorization.